Requesting a verification code from the forgot-password screen tells the screen only that the request succeeded. Nothing about the server's reply reaches it. The success callback should hand the screen the server's result, so the screen can see what came back and use it.

ForgotPasswordActivity implements the verify-code callback interface from UserLogic. Today its onGetVerifySuccess() takes no arguments and shows a success toast. Because of that, whatever the server returned is lost at the callback boundary. Some of the newer logic classes, such as CreditLogic, pass the typed Result to their success callbacks. I want the verify-code callback to follow the same pattern, so I am changing it to onGetVerifySuccess(Result<String> result). I could add a separate getter or a static field instead, but those would break from how the other callbacks deliver data.

This is an interface change, so it reaches beyond this file. The callback declaration in UserLogic has to change, and its call site has to pass the result it received. Any other screen that implements the same callback, probably the registration flow, needs the new signature as well, or it will not compile. I still need to check that. In this activity I only need to import Result and update the signature. The toast stays as it is. A test should check that a successful response still shows the success toast and that the result object reaches the activity.